The ad cleanup chain in the AdMob listener should stop once rescheduleAdRequest cancels the shared timer, but it can keep going, or fail, when a timer task and a reschedule run at the same moment. Access to the shared timer state needs to be race-free.

Right now scheduledAdCleanup creates the static adTimer if it is null and schedules a TimerTask that calls scheduledAdCleanup again after WA_ADMOB_FORCED_REFRESH. rescheduleAdRequest cancels adTimer first, as its comment says, so that at most one pending schedule exists. Neither method is synchronized, though, and the task runs on the Timer's own thread. When the task fires just as rescheduleAdRequest cancels the timer, the task's recursive call can schedule onto a timer that has just been cancelled. That probably throws, since Timer rejects work after cancel. It can also see adTimer as null and create a new Timer, which restarts a chain that was meant to end.

I make both static methods synchronized on the class. Inside the task I take the same class lock and only recurse while adTimer is still the Timer the task was scheduled on, captured in a local before scheduling. Comparing identities this way ends a stale chain even after a new timer takes over. A flag would be harder to reset correctly. The rest of rescheduleAdRequest probably also touches adTimer and needs a look under the lock. A test should cancel through rescheduleAdRequest while a cleanup task is firing and check that no further cleanup gets scheduled and nothing throws.